The SDK tests repeat the same setup and wait code. Each of several tests has its own way to install the Alipay client, to drive the UnionPay screen and feed its result back, and to wait for a toast. These copies should live in one shared place, so the tests stay consistent and a change to any of these steps happens once.

In SdkUserCenterTest there is a private awaitToast that waits until ShadowToast's latest toast text matches. The login and purchase tests inline that same wait. Separately, SdkScreenTest and AlonePurchaseTest each build a PackageInfo for AlipayHelper.ALIPAY_PACKAGE and install it. AlonePurchaseTest has a private completeUnionPay, and SdkPurchaseTest runs nearly the same steps inline. TestSupport already holds waitFor and settle, so these helpers belong there too. I would rather make them static in that class than put them into SdkScreenTest, because AlonePurchaseTest does not extend SdkScreenTest.

The two UnionPay copies do not quite agree. The inline one in SdkPurchaseTest waits for any started activity and then asserts the "tn" extra. The private one also checks that the component is PayActivity. The shared helper keeps that stricter check. It also returns the starting intent, so SdkPurchaseTest can still assert that "tn" is not empty. It takes a plain Activity, since the two callers use different ContainerActivity classes. SdkUserCenterTest only needs a static import in place of its private method. Once the duplicates are gone, the now-unused imports get dropped. The tests themselves are the check: the same assertions should still pass.